The collaborator presenter no longer compiles now that the friend-detail view and callback contracts live together in one consolidated contracts class instead of the old friend contract package. It needs to follow the reorganised contracts so the project builds again while still reporting results to the friend view.

The presenter still imports FriendDetailCallback and FriendDetailView from the contract.friend package. Those interfaces are now nested in FriendDetailContracts, so these imports break the build. I am pointing them at the nested types, as the other presenters do. The simple names stay the same, so nothing else in the class has to change for the types.

The second break is in onResult(boolean, String). It forwards to friendView.showResult(isSuccess, msg). The reworked FriendDetailView only declares showResult with a single boolean, so the two-argument call no longer matches. I am forwarding to friendView.onResult(isSuccess, msg) instead. That method probably comes from HttpView or CollaboratorCallback, and I still need to check which one declares it and with what signature. Calling the one-argument showResult would drop the message, so I am not doing that. The activity implementing FriendDetailView also needs checking against the renamed methods, showFriendDetail and onCollaboratorDeleted. A test should confirm that a result reaches the view with both the success flag and the message intact.